Posting a question without attachments leaves the locally stored credit count unchanged. Only posts with images update it, so screens that read the stored count, such as the plan confirm sheet, show too many credits after a text-only question. Every successful post should keep the stored count current.

`callToPostQuestion` splits on `imageAwsPath.isEmpty()`. Both branches send the same `PostQuestionParams` fields, and "images" is filled in only when at least one upload has finished. The comment already admits that only the branch with images saves `remainingCreditCount` to `SharedPref`. The no-image branch's result handler only shows the message and, when `status == true`, calls `showPostedSuccessfullyDialog`. That leaves the stored credit count out of date. Separately, I'm making the credit history call typed so it also writes the server's credit count into `SharedPref`, because the confirm sheet works out the credits left after a plan from that stored value.

The fix is to call `SharedPref.setAvailableCreditCount(remainingCreditCount, requireContext())` inside the `status == true` check, just before showing the dialog. That matches what the image branch probably does. I'm not writing it before the request or outside the success check, because a failed post must not reduce the count. I'll also update the comment so it says both branches save the count. A test should check that a successful text-only post stores `remainingCreditCount`, and that a response with status false or null leaves the stored value untouched.